The shortcut-related smart note items and the shortcut bottom sheet presenter are typed against NetworkModel. The dependency they actually receive is the shortcut manager. The types should say what is really injected, so the shortcut features get a correctly typed dependency and the components stay consistent.

In the ViewModelFactory, case 1 builds SmartNoteItem3 by casting connectionProvider.get() to NetworkModel. That provider comes from the component's getNetworkModel(). In ApplicationComponentImpl, getNetworkModel() returns dependencies.ctaProvider.get(). The consumers are SmartNoteItem3's stateProvider, SilentModeItem's callbacks, VentilationComfortLegacyItem's resourceLookup and the ShortcutBottomSheetPresenter. All of them use it as a shortcut service, so the declared type is probably the wrong abstraction. I am retyping the accessor on AppComponent, FragmentContext and the implementation to return ShortcutManager, and the item constructors and fields follow.

I am keeping the getNetworkModel() name and the provider wiring as they are. Renaming them would touch many more call sites, and a narrower change keeps the injection graph stable. In this factory that means the new import and changing the cast on connectionProvider from NetworkModel to ShortcutManager. The argument order must stay exactly as it is, since SmartNoteItem3's constructor keeps the same parameter positions. Other providers, such as DependencyProvider7, MainActivityComponent, SmartNoteComponent and PresenterFactory, need the same retyping. I am also dropping getAppService() from AppComponent and its implementation, and any remaining users of it still need a look. A test should check that building SmartNoteItem3 through this factory does not fail the cast, and that the object it receives is the shortcut manager.